The red-rain dialogs still take some click listeners from a separate, oddly named package, while their other listeners and the other dialogs' listeners sit in app.dialog.listener. All dialog listeners should live in that one package under consistent names, with unchanged click behaviour.

Today RedRainResponse wires iv_close to RedRainCloseListener from d.p.config.app.dialog.listener, but wires ll_submit to RedRainClickListener from app.dialog.listener. So one dialog pulls from two packages. RedRainDialog does the same for tv_submit with RedRainSubmitListener. It is unclear why the d.p.config prefix exists. The class comments say these dialogs close only through their listeners, and RedRainDialog also disables back and outside-tap cancel. That means a broken or missing listener would leave the user stuck, so the move has to keep each listener's behaviour exactly the same. I am also aligning names per dialog. OfflineEarningsDialog's video listener gets a name in the same scheme as its close listener.

Rather than add another alias package, I am putting the listeners in app.dialog.listener beside the existing ones and repointing the imports. Any other references to the old d.p.config classes still need a look, along with whether those classes can be deleted. A test should pin down three things. Tapping iv_close and ll_submit on RedRainResponse still takes the same path as before. tv_submit on RedRainDialog behaves as before. The offline video button still triggers its handler.